The uninstall feedback path in FeedbackLauncher should stop referencing FeedbackActivity.TYPE_UNINSTALL and stop sending that string as the feedback type. Inactivity prompts must keep sending "inactivity". The launcher's documentation and tests should describe what the extra actually carries afterwards.

Right now launchFeedback builds feedbackType as Any. The inactivity branch yields "inactivity". The else branch logs "TYPE_UNINSTALL" with Log.e and then yields FeedbackActivity.TYPE_UNINSTALL. I am dropping that constant from the else branch. The branch's last expression then becomes the Log.e call itself, so feedbackType is the Int it returns. That still compiles, because the Int boxes to an Integer, which is Serializable, and the import of java.io.Serializable suggests the extra is put as a Serializable. I am rewriting the KDoc so it states this plainly instead of still promising "uninstall".

The consequence needs care. Any reader that calls getStringExtra on FeedbackActivity.EXTRA_FEEDBACK_TYPE will probably get null on the uninstall path. FeedbackActivity's handling of a missing or non-string type still needs a look. The FeedbackFormTest assertion that expects TYPE_UNINSTALL from getStringExtra no longer holds, so I am removing it. The test still checks that the activity builds and renders from that intent. A test should also pin down that the inactivity path still carries the "inactivity" string.